The route-search fields and helpers in StationNameMatcher have names that do not say what they hold. The field that receives the start argument in findRoute is called `endName`. The start station's index is called `lineCount`. The trip duration in minutes is `stepCount`. The helper whose return value is used as a transfer cost and subtracted from departure times is called `findEntryIndex`. Anyone reading the Dijkstra and timetable code gets misled. I want these renamed to match their meaning, with route results and the summary text unchanged.

findRoute stores its arguments twice. `endName` gets `start` and `endInput` gets `end`, so the first of these has a name that is the opposite of its content. Later, `searchText` gets `start` and is passed to findStationInCount. The index that comes back is stored in `lineCount`. From then on, `lineCount` is used as the start row of `weights` and `paths`, as the source of the visited flag, and as the argument to appendPath. It never counts lines. `stepCount` is first set to `costs[endIndex]`, the shortest route cost in minutes. In the timetable branch it is overwritten with arrival minus departure divided by 60. Both summary blocks compare it with `infinity` and feed it into `new Time(0, stepCount, 0)`. So it is a duration in minutes, not a step count.

`findEntryIndex` does not return an index either. Its own comment says it returns 0 when nothing matches or an ambiguous hub triple is rejected, and that this 0 cannot be told apart from a matching edge with cost 1. Callers store that value in `query.transferFlags` and subtract it from `nextStartTime`, so it behaves as a transfer penalty. The cause of all this confusion is naming only. The logic is consistent with itself, so a rename is the right fix. Restructuring the parallel start and end fields into a small value object would be tempting, but that changes far more code than the problem needs.

I will rename `searchText` to `startStation` so it pairs with the existing `endStation`. `endName` becomes `startInput`, pairing with `endInput`. `lineCount` becomes `startStationIndex`, next to `endIndex`. `stepCount` becomes `tripMinutes`, and `findEntryIndex` becomes `transferPenalty`. The field javadocs that say "for the same reason as `searchText`" need to point at the new name. The endIndex comment mentions `startIndex`, which probably means the start station index. That comment still needs a look, but I will leave its wording alone in this pass.

The fields are package-private, so other classes in the same package may read or write them. I need to search the package for every old name before renaming, not just this file. Inside the file, the renamed method has two call sites. One is the transferFlags assignment in the output loop. The other is the `this.`-qualified call that subtracts from `nextStartTime`. Both must change together.

The rename has to keep some edge behaviour exactly as it is. When the start index is 0, the code adds the start name first and sets `paths[start][1] = 0`. A result of -1 from findStationInCount for either end still skips the search. The check `tripMinutes == infinity` still prints the zero-time string. I also have to be careful with the `paths[startStationIndex][minIndex]` lookup that picks the previous station for the transfer cost, because getting a replacement wrong there would silently change routes.

There is no change in behaviour to test as such. A useful guard is a regression test that runs findRoute on a few station pairs. One pair should start at index 0, one route should involve a transfer, and one should use an unknown name. The test should check that `query.names`, `query.transferFlags` and `summaryText` are the same as before the rename. If any code outside this file touches these fields, compiling the whole package is the main check that nothing was missed.